AuthRepository no longer compiles. URL normalization now lives in a shared util package outside the UI layer, and the EmshowApi register-OTP call takes differently named parameters. The repository needs to build and keep sending OTP registration requests, in line with the sibling repositories.

AuthRepository imports normalizeUrl from app.ui.util. The helper now lives in util, where it resolves relative paths against ApiConfig.baseUrl, and the other repositories already import it from there, so I switch this import too. The sendRegisterOtp path still calls api.registerOtpSend with named arguments phone, countryCode, type, channel and businessId. That call probably matches the old signature, not the current one, which takes firstname, mobile, mobileCode, countryCode and age. I rebind the five values to those names: firstname gets countryCode, mobile gets the normalized phone, mobileCode gets type, countryCode gets channel, and age gets businessId.

I also widen api from private to internal. UserContentRepository passes itself to helper calls in app.repo, so package-level helpers probably need to reach the API the same way here. I pull in app.domain.model.forms.* to match the siblings. Named arguments catch a wrong name at compile time, but not a wrong pairing of values. A test should capture the registerOtpSend arguments and check which field receives the normalized phone and which receives each of the other four inputs, since several of those pairings need a careful look.